The location service never finds the phone's city. Starting it does nothing, so the static city lookup on LocationGetService stays empty, and any screen that relies on it has no location. Starting the service should begin locating and record the city, and a test should cover this.

Right now LocationGetService.onStartCommand has an empty body apart from returning START_STICKY. The location client is never set up and never started, so no fix arrives and getLocationCity() never gets a value. I'm placing the setup and start in onStartCommand, calling initLocation() and then locationClient.startLocation(). I'm not putting them in onCreate because onStartCommand is where a start request lands, and it also covers the system re-creating the service under START_STICKY. A repeated start command probably runs initLocation again, so I still need to check that initLocation copes with being called more than once and does not leak an older client.

For the test I'm adding a case to OrphansTest, because nothing in the screen tree opens this service. It builds the service with Robolectric, calls create and then startCommand, and waits with Host.waitFor until getLocationCity() equals "杭州市". The result comes back asynchronously, so the test polls instead of asserting right away. I also update the class comment to list the location service.